The About screen should show four labelled rows: container version, device model, manufacturer and Android release. Its view binding offers only one value text view, so the fragment's per-row setup does not line up with it. Each row needs its label and value filled in.

Right now, in onViewCreated, the fragment applies to cvVersion, cvDevice, cvManufacturer and cvAndroid, setting tvKey from a string resource and tvValue from buildConfig.versionName with the "2450.2-release" suffix, Build.MODEL, Build.MANUFACTURER or Build.VERSION.RELEASE. But FragmentAboutBinding exposes only a single tvValue TextView, found by R.id.tv_value, and has no row fields. I could look up each row's text views by hand in the fragment. I would rather have the binding model the layout as it is: one LayoutVerticalKeyValueBinding per row, each found by its cv_* id and passed through that row binding's bind.

Once the fields are nested row bindings, the fragment has to use the row binding's child names. I expect those to be keyView and valueView, but I still need to check them against the row layout's ids. The labels, values and version suffix stay as they are. If any of the four row ids is missing, bind throws "Missing required view with ID:" with the resource name. A test should check that each row shows its expected label and value. It should also check that binding fails with that message when a row is absent.